The screens that talk to the My Movies home server each call the server client through a different method name: execute, send, executeCommand, requestDetails, requestItemUpdate. Their callbacks are also named differently: onMonitoringResult, onOverwriteConfirm, onConnectionStateChanged, showError. The monitoring screen no longer matches the client's single command listener and error listener contract, so it has to be brought in line. Its add-to-converter, remove and list actions should behave exactly as before. That includes the rule that the first add-to-converter request never overwrites and only the user's Overwrite choice resends with overwrite set.

The monitoring fragment currently does three things with the server client. It sends add-to-converter requests through execute with an overwrite flag. It sends the remove and list requests through send with an argument map. It receives replies through onMonitoringResult, onOverwriteConfirm and showError. The client now has one shape for every screen. CommandListener has onCommandResult(command, result, state, errorMessage). ErrorListener has showErrorDialog and showOverwritePrompt(isOverWritePossible, message, itemId). The fragment's @Override methods therefore no longer match anything, and its calls target names the client no longer uses. The video converter, properties and WHS connection screens are being moved to the same names in step with this one.

I'm renaming rather than adding adapter methods that forward the old names to the new ones. Adapters would keep two vocabularies alive, which is the confusion being removed. The fragment's bodies stay as they are. The getActivity() null guards stay because replies can arrive after detach. So do the progress-dialog dismissal in the error path and the comment that status updates show no wait dialog. The three client calls become sendOverwriteCommand, which keeps the id, command, overwrite flag and listener argument order, and sendCommand for the two argument-map requests. For loadMonitoringList, sendCommand receives null arguments just as send did. I'm updating the inline comment in the add-to-converter menu branch so it names showOverwritePrompt. Otherwise it would point at a method that no longer exists.

Edge cases are mostly about behaviour staying put. addToConverter still shows the wait dialog before sending, and the menu branch still calls it with overwrite false. The parameter of showOverwritePrompt is still called exists here, while the interface calls it isOverWritePossible. That difference is harmless in Java, but someone should confirm the boolean still means the same thing to the client. Beyond the screens already being moved, I still need to search the project for any other implementers or callers of the old names. The WHS connection screen keeps onConnectionError as a plain function rather than an override. Whatever used to call it needs a look so connection failures still surface.

A test should pin three things. First, replies reach onCommandResult for both CommandGetMonitoringList and CommandMonitoringRemoveItem. Second, the first add-to-converter request goes out with overwrite false, and an existing item leads to showOverwritePrompt with the title and id. Third, confirming resends with overwrite true. It should also check that a reply arriving with no attached activity returns quietly, for both the result and the error callbacks.